The stub server leaves two parts of the profile area untested and possibly broken. First, a user's stored credit level does not clearly reach the user page info, so the me tab badge and the 我的信用 page cannot reflect it. Second, the impression sharing flow is not covered end to end. The share link on the own impression page should serve a page that offers the user's tags. A friend's pick there should be recorded and then show up as an impression with a count on the user's own impression page. Both flows need server-level tests.

ProfileServerTest already checks pages such as the anti-fraud guide through ApiUrls. Nothing in it yet ties the Store's per-user state to what the profile endpoints return for credit or impressions. I want two server-level tests. The first sets creditLevel to the string "45" on a logged-in user and expects getUserPageInfo through HTRetrofitApi to return credit 45. That pins down that the stored string becomes the numeric field the client reads. The second builds the share address from ApiUrls.BASE_URL, ImpressionFragment.SHARE_IMPRESSION and the user id, then asserts three things. The page carries a tags input whose value is the user's tag. A form-urlencoded POST of that tag answers 200. NewProfileLoaders.RequestImpressionLoader then yields that tag with count 1 and isSelected true. The tag is Chinese, so the test URL-encodes it as UTF-8, and the server's form parsing probably has to decode it the same way. The server probably also needs a handler for the share path, and it should accept only tags the user owns.

The client side needs a fix as well. ImpressionFragment decides "is this my own impression page" by comparing mUserId with Utils.getUserId(getActivity()). That comparison controls the edit action and whether the share layout or the 去看我的印象 link shows. With the stub login this probably does not match the id the profile passes in, so the own page is treated as someone else's. Comparing against Utils.getSessionToken() appears to be what identifies the current user here. The naming is unclear, and other callers of getUserId still need a look.

The app-level tests should follow the same flow through the UI. With a credit of 45, the me tab shows the middle badge and the credit page lights the middle level. A friend's pick posted to the share page then appears on the own impression page as "已有好友1人评价".